The daily reminder notification never appears. The receiver suppresses it whenever the app's process is found running, but that process is always present when the receiver fires. The reminder should be posted unless the user actually has the app open in the foreground.

Right now isAppRunning walks ActivityManager's runningAppProcesses and returns true as soon as a processName equals the package name. onReceive posts the reminder only when that returns false. The receiver itself executes inside the app's process, so the list always contains a matching entry. That means the reminder is always suppressed, except when the process list is null. Checking only for presence can't work. Presence has to be paired with the process's importance. I'll require IMPORTANCE_FOREGROUND in addition to the name match. A backgrounded or cached app then still gets the reminder, and an app the user is looking at doesn't. The null-context and null-list paths still give false, as before. The KDoc and the comment in onReceive need rewording to say "foreground" instead of "running".

The existing test simulates "not running" with an empty process list. That scenario can't happen in practice, so it hid the bug. The test should set the app's own process twice: first with IMPORTANCE_FOREGROUND, asserting no notification, then with IMPORTANCE_CACHED, asserting exactly one reminder with the expected title. The test name should be updated to match.